The test that creates an unused media group from another group's page checks only the description and the used flag. It says nothing about the group type, so a save-as that drops or copies the wrong type would go unnoticed. It also never checks navigation from the newly created group. I want the test to cover both: the group type entered on the save-as form must be stored on the new group, and the new group's next arrow must lead to the next group in use.

Today createsAnUnusedMediaGroupFromThePageOfAnother seeds medgrp with an unused group 97 (empty description, used '0') and a used group 98 ('Card', used '1'). It opens 98's page, presses to start a save-as into 97, and saves with mediagrpdesc=Cheques. It then asserts that 97 reads "Cheques 1" and that 97's page shows the SMMMmediahandGroups1 heading. The group type column is never set or read, and the test never follows the page's arrows.

I'll give 98 an explicit grouptype of 1 in the setup, through an extra update statement passed to WebApp.sql. I'll submit grouptype=2 with the save. The value check then becomes description, used and grouptype joined with spaces, expecting "Cheques 1 2". The different values matter: if 97 ended up with 98's type, or with none, the result would not be 2, so a copied or lost type shows up.

For navigation, I'll keep the body of 97's page in a variable and pass it as the assertion message, so a failing heading check shows what came back. I'll press "picr" on that page and read the redirect location. I expect it to point at mediagrpid=98, since 97 is now used and 98 is the used group the test has set up. I'm assuming "picr" is the next arrow's button name; that still needs a look at the page markup before I rely on it. The test depends on the existing keep/restore of rows 97 and 98, which the update on 98 stays inside. No application code changes for this.